The comment model carries a picture address that the server never sends: for a commenter it sends only a flag, imageIndex. Anything asking the model for a commenter's image or avatar address gets a field that nothing fills, which suggests a real picture might appear. The model should state plainly that no such address exists, so the default head always shows, and should drop the clutter that nothing reads.

Right now Banner keeps a private imageUrl field, and both getImageUrl and getAvatarUrl return it. Nothing the server sends fills it, because the response carries only imageIndex. So the field is always null in practice, but the code reads as if an address could arrive. I'd rather have both getters return null outright, with a short comment explaining that the server provides only the flag and the default head is what shows. Trying to build an address from imageIndex is not an option, since nothing here says how that flag maps to a picture. While I'm in the class I also want to remove the getters for name, label, priority and imageIndex, which probably nobody reads. The setters stay, so parsing still fills the fields, and label remains reachable through getReplyText.

Because Banner extends BaseObservable and setLabel fires notifyPropertyChanged(17), I still need to check the layouts and binding expressions for any reference to name, label, priority, imageIndex or imageUrl as a property. Removing a getter would break those bindings. I also need to confirm that equals and hashCode don't touch imageUrl, and to search for callers of the dropped getters. A test should pin down that getImageUrl and getAvatarUrl return null whatever imageIndex is set to, and that getReplyText still returns the value given to setLabel.